The node repository no longer fits the rest of the content layer. Folder and tag code elsewhere calls into it directly and needs its database, its node DAO and helpers such as name parsing and the storage-operation wrapper, but these are private. Its DAO calls, command fields and sort-key names use names the storage layer no longer offers. Move results and undo hand back raw storage entities instead of the document model, and undo tokens lack the identifier the token types now carry. The repository should compile against the current layer, and moves and undo should behave as they do today.

Right now `NodeRepository` keeps its database, clock and third constructor argument private, along with `nodeDao` and most helpers: `parseName`, `runStorageOp`, `nextSortKey`, `nextGroupSortKey`, `validateParent`, `validateGroup`, `maxTimestamp`, `extendDeadline`, `getSingleVault` and `findLocalVaultId`. `moveEntry` and `moveFolder` read the node, validate the destination, record its index among its siblings, compute a sort key (re-spacing siblings at multiples of 1024 when no gap is free), move it at the expected revision, re-read it and return an outcome holding the stored entity plus an undo token built with named arguments.

The layer around it has moved. Folder and tag operations now live as extension functions on `NodeRepository` in other files. For example, `moveFolderContent` calls `database.nodeDao.getFolder` and `database.parseName`, and `createNode` uses `runStorageOp`, `parseName` and `database`. So those members have to become public. The DAO side now offers `getFolder`, `getTagNode`, `getChildFolders` and `activeGroupNameExists`, and the rows expose `sortRank` rather than `sortKey`. The move commands use `destinationParentId` and `destinationPosition`, and `ImportFailedException` carries `failure` rather than `error`. Most of the work is renaming to match, and it should not change any behaviour.

The outcome types are the larger change. They should carry the document `Folder` and `TagNode`, so I convert the re-read entity with `toFolder()` and `toTagNode()` before I wrap it. The undo tokens now also need a generated identifier, which I take from the third constructor argument. I rename that argument from `dispatcher` to `idGenerator` because it is used for ids, not dispatching, and I call its `w()` method. Its name and type are unclear to me, so I only rely on `w()` producing a fresh id. The tokens are built positionally in the order previous position, revision after move, deadline, generated id, node id, previous parent. That order has to match the token constructors exactly, because several of those arguments share a type and a mismatch could still compile. I need to check this against the token definitions. The same applies to the command constructors: undo now passes id, expected revision, previous parent, previous position. If I left the old order, parent, position and revision would all land in the wrong slots.

Because `undoVault` and `undoItem` now return `DraftResult<Folder>` and `DraftResult<TagNode>`, I can no longer pass a rejected move result straight through, since its type parameter is the outcome type. I rewrap it as `Rejected3(result.error)`. The expiry check stays inclusive: undo is rejected only when `clock.now()` is strictly greater than `expiresAtEpochMillis`. `extendDeadline` still clamps at `Long.MAX_VALUE` rather than overflowing.

I also make `excludedId` nullable in both sort-key helpers so that callers with no moving node can ask for a key. With null, the `it.id != excludedId` filter excludes nothing, which is the intended meaning. Out-of-range positions still return null, and callers report that as `STORAGE_FAILURE`. The previous-position index is still taken before the write and is still -1 when the node is not found among its parent's children.

Tests should pin several things down. A folder move and a tag move each return the domain model with the new parent and sort rank. The undo token holds the pre-move index, the expected revision plus one, a deadline of now plus 5000 clamped at the maximum, a fresh id, the node id and the previous parent. Undo within the window puts the node back in its old slot, and undo just past the deadline returns `UNDO_EXPIRED`. A rejected move during undo comes back as a rejection with the same error. A group under a non-root group is refused with `DEPTH_EXCEEDED`, and a folder under a nested folder is refused the same way. Every other caller of the old DAO names and command fields also needs updating.